The snackbar service interface is called `NotificationManager2`. The name is vague, carries a version suffix, and reads like Android's own NotificationManager, even though the type only hosts in-app snackbars. Rename it to something that says what it does, `SnackBarHost`, and update every place that injects it from Koin.

Today `VehicleConnectingDialog` resolves its snackbar dependency with `getKoin().rootScope.get<NotificationManager2>()` in a lazy property. Many other activities and fragments follow the same pattern: `LogInActivity`, `ActivationFragment`, `CancellationFragment`, `PaymentEditActivity`, `InReservationSleepingDialog` and more. `SnackbarPresenter2` implements the interface, and `SnackBarHostProvider` is already named after the concept while still returning `NotificationManager2`. That mismatch shows the intended name.

This is a straight type rename, not a new abstraction. Every import, Koin `get<...>()` call, constructor parameter such as `AuthRequestLauncher` and `FakePackageSelectorViewModel`, and provider signature has to switch together, or the build breaks. The provider also imports `core.NotificationManager2` rather than `app.core`, which is worth correcting. The Koin module binding probably needs a look so the interface is still registered under the new type and root-scope lookups keep resolving. No behaviour changes. A test only needs to confirm that the root scope resolves `SnackBarHost`, backed by `SnackbarPresenter2`.